On the main hub screen, tapping MY (the myzone_part tile) does not take the member anywhere useful. It should open the member's own menu, the 마이존 sub-menu with its 로그아웃 button, the same place the web view's private "myzone" action leads. When nobody is logged in, tapping MY should first show the login screen and then continue to that menu once the login succeeds. If the login is cancelled or fails, the menu should not open. Members need a clear path from the hub to their personal area and to logging out.

The hub activity sends each tile's job code through a chain of jc.equals checks that picks an Intent target. Some codes go to Mother_ListView, and anything unmatched falls through to the final else branch. Nothing handles "myzone_part" on its own, so MY never reaches the member's sub-menu. The comment I'm writing points to F_WebViewinActivity's DoPrivate("myzone") as the behaviour to match. That means checking the LOGIN_OK preference, and if it is "yes", starting Mother_SubMenu with a VOComm whose from_wh is "myzone". Otherwise it starts Login for a result.

I'll add a myzone_part branch that returns early instead of falling through to the shared putExtra("job_cate") and startActivity at the end, because the target needs its own VOComm extra. The sub-menu launch goes into a small openMyzone method, since it runs from two places: directly when already logged in, and from onActivityResult after the login. I'm adding a LOGIN_FLAG request code and checking for RESULT_OK only. A back-out or failed login leaves the member on the hub. I'm not rereading LOGIN_OK or the returned VOComm after the login. Because Login's result code is what decides success, I need to confirm Login sets RESULT_OK only on a real success. I also need to confirm the activity imports Login and Mother_SubMenu.

Separately, the detail screen's onActivityResult for its LOGIN_FLAG currently overwrites voRow with the login's VOComm. That means the next action after the login loses its listing. I'll read the login result into a local variable so voRow keeps the detail row. I'll also give Login a 회원가입 button that opens Subscribe the way go_subscribe does. Tests should pin down three things. Tapping MY while logged out starts Login for a result, and a successful login then opens a sub-menu titled 마이존 whose 로그아웃 sets LOGIN_OK to "no". A new member can register from Login and then log in. An action after a login still targets the same listing.